PhysicsBox exposes its derived number and its typed text only through Java-style getter and setter functions. Kotlin code such as the new Robolectric test helpers cannot read or set them with property syntax. The box should offer these as ordinary Kotlin properties, with the same behaviour: hide the input when a derived value is set, restore it when cleared.

Today PhysicsBox backs the derived number with a private `calculated` field. It exposes that field through `getCalculatedValue()` and `setCalculatedValue(Number?)`, and the text through `getStringValue()`. Because these are Kotlin functions, not Java members, Kotlin callers get no synthetic property access and must call them as functions. I will turn them into a `calculatedValue` var with a custom setter and a read-only `stringValue`. The setter keeps the visibility logic unchanged: null shows `input` and hides `display`, and a value hides `input` and shows its text in `display`. The JVM accessor names stay the same, so Java callers are probably fine. Kotlin call sites elsewhere still need a look and an update.

Inside the class, `clear()` has to assign `calculatedValue = null` instead of calling the old setter. `setValue(String)` stays a function. A test should set a derived value, check that the input is gone and the display shows the number, then call `clear()` and check the editable field returns.